The company, building, floor and door choosers and the related user screens can only be opened by starting their activity classes directly. Other modules need to open them through the shared router by path, the same way as the rest of the app. The user module also has to compile against the updated view-model and base-chooser signatures.

Today ChooseCompanyActivity is reachable only through its own companion launcher, because it carries no router annotation. I plan to register it with ARouter under UserPath.USER_CHOOSE_COMPANY, and to give its sibling choosers their own UserPath constants. Registering the existing class is simpler than adding a new entry point, and the companion helper can stay for callers that already use it. Those constants probably live in the shared route module and need checking or adding there.

Two signature shifts also touch this file. The search call to userVm.searchCompany now seems to take a non-null String, so I pass text.orEmpty(). A null query then goes out as an empty string, which probably means "match everything", and the backend should be checked for that. BaseChooseAty's refreshData now seems to take List<Any>, so the override drops the nullable element type. Its cast to ItemCompany stays as it is. A test should confirm that the route path resolves to this activity and that searching with a null query sends an empty string.